When a page fails to load in the paged list, the footer keeps showing the loader image, and the user cannot retry. The adapter already receives a retry callback but never connects it to anything. On an error state the footer should hide the loader and show a retry button that triggers the callback, so users can recover from failed loads.

Right now the footer adapter inflates the error_state layout and wraps it in LoaderStateViewHolder. The bind logic shows the loader for every load state it gets, including errors. The retry lambda passed into the constructor is held but never used, so an error just looks like endless loading. The view holder already exposes a retry view, which I can wire up. I'm setting its click listener once in onCreateViewHolder rather than in bind, so each rebind doesn't attach a new listener. The listener calls the adapter's retry callback.

In bind, after the existing try/catch that sets _progressBarLoadMore visible, I set retry to VISIBLE when loadState is LoadState.Error and GONE otherwise. On an error I also hide the progress bar, so the two never show at the same time. Doing this after the catch block means the error handling wins even if the catch path turned the loader on. A test should check that an Error state shows the button and hides the loader, that a Loading state hides the button, and that tapping the button calls retry exactly once.